The stream models use inconsistent field names. Each mapper uses its own vocabulary for the same fields: uri, hlsUrl, enclosureUrl or playUrl for the playable address, and episodeId or id for the identifier. The names should be unified across catch-up and podcast stream models so that every caller reads and writes the same fields.

In PlayPlayableUseCase, when an episode has been downloaded, the model is copied so that it points at the local file and is marked with AudioPlaybackOrigin.LOCAL, which lets playback skip the authorisation check. Today that copy sets the inner model's uri and the wrapper's audioPlaybackOrigin. The shared model and stream wrapper are being renamed to a common vocabulary: playUrl for the address to play, and playbackOrigin on the wrapper. So both copy sites have to switch to the new names, or they will stop compiling.

The behaviour stays the same. The downloaded URL and isPremium flag still override the remote values, and the second path still applies only when downloadedEpisode.url is not blank. Both branches need the same edit so they stay in step. Tests should check that a downloaded episode ends up with playUrl equal to the local path and playbackOrigin LOCAL, and that a blank URL leaves the model unchanged. Any other readers of uri or audioPlaybackOrigin probably still need a look.